Several names in the unfinished-reading panel code don't say what they hold. There is a second "none" view field whose name only says it is the second one. A parameter called a hash actually carries a book name. There are generic adapter arguments and an oddly named database helper local. Rename them so the code reads accurately, with no change in behaviour.

In UnfinishLoadTask, noneView2 holds the view looked up by R.id.layout_none2. It is hidden during setup and made visible at the end, while noneView is only ever set to GONE. So it works as the tip shown when there is nothing unfinished, and I'll call it noneTipView. The layout id stays layout_none2, because renaming the resource would touch the XML and anything else that refers to it. That is probably beyond this cleanup. Only the field name moves; the visibility logic stays exactly as it is.

Alongside this, bookHash in UnfinishPagerAdapter.loadCoverAsync and pickName, and in CoverLoadRunnable's field and constructor, becomes bookName. pickName falls back to it as the cache key when filePath is empty, so it acts as a name. isViewFromObject's arg0/arg1 become view/object, and the FavoriteDbHelper local af becomes history. These are private or package-level renames, so the compiler catches any reference I miss. Existing tests should pass as they are; the one thing worth checking is that the tip view still appears when loading finishes.